The user-name edit fragment no longer builds against the reorganized messaging library. Its imports point at old package locations, and it calls the support action bar through unclear one-letter methods. It should compile again and still show the page title and a back arrow.

Today UserNameEditFragment imports UserNameEditEventListener from the groupchat listener package, and Event and EventBusHelper from kit packages. In the messaging library we now build against, these types are probably at com.taobao.message.group.listener, com.taobao.message.service.inter.tool.event and com.taobao.message.util. Pinyin stays at kit.util. In onCreateView-style setup, after parseIntent, the fragment calls a(title) and c(true) on the activity's support action bar. What those single-letter methods mean is unclear, and they likely don't resolve on the current ActionBar. Going by the arguments and the sibling activities, they set the title and turn on the home-as-up arrow.

I'll point the imports at the new packages and call setTitle and setDisplayHomeAsUpEnabled by name. I won't add any other action-bar setup. Sibling activities get the same treatment, plus dropping @Override on onReady. This fragment has no onReady, so that part doesn't apply here. Nothing here guards against getSupportActionBar() being null, and I'm leaving that behaviour unchanged. A check should confirm the module compiles and the screen shows the parsed title with a working up arrow.